When the required multiple for an added amount is not a whole number, the add-money screen checks the amount against a truncated value. A fractional multiple below 1 rejects every amount. The check should use the exact configured multiple, the same value the error message shows.

Right now the check computes addMoney % (int) mulitple. The toast shows mulitple untouched, but the test uses the value cut down to an integer. For a multiple such as 0.5 the cast gives 0. That makes the remainder NaN, which never equals 0, so every amount is refused. For a multiple like 1500.5, the amount is checked against 1500 while the message asks for multiples of 1500.5. The fix is to drop the cast so the remainder is taken against the real multiple. I'm not rounding the multiple in some other way, because any rounding makes the check disagree with the message again.

A multiple of 0 still gives NaN and is still rejected, so that behaviour holds. Whole-number multiples behave as before: with 1000, an amount of 2500 is rejected and 3000 passes. The comment above the check talks about "a double modulo an int", so it probably needs rewording. Fractional multiples can leave tiny floating-point remainders, such as with 0.1, which could wrongly reject valid amounts. That is worth a look.

Tests should cover:
- a multiple of 1000 with amounts 2500 and 3000
- a multiple of 0.5 with an amount of 1.5 passing
- a multiple of 0 rejecting any amount